The feedback report's "total memory" figure is wrong: it shows the app's runtime heap limit instead of the device's physical RAM, so reports understate the phone's memory. The report should show the device's real total memory in gigabytes, such as "3.8 GB".

Right now `getTotalMemory` returns `Runtime.getRuntime().maxMemory()` scaled to GB. That is the heap ceiling the VM grants this process, not the RAM in the phone, so every report carries a misleading number. The kernel's `/proc/meminfo` gives the real figure. Its first line holds the total as a label, a number of kilobytes and a unit. Dividing that number by 1024 twice gives GB. I could use `ActivityManager.MemoryInfo.totalMem` instead, since `ActivityManager` is already imported. But that needs a `Context`, and I would rather keep this method parameterless so its callers don't change shape.

Reading a file can fail, so the method now declares `IOException`. Every caller of `getTotalMemory` needs a look, to catch it and fall back to something sensible in the report. If the first line is missing or has fewer than two fields, I throw an `IOException` rather than print garbage. A non-numeric second field would still raise `NumberFormatException`, and callers should probably guard against that as well. I also trust that the first line is the total without checking its label. A test should feed a typical first line of a few million kilobytes and pin down the one-decimal "GB" output, and it should confirm that an empty input throws.